Screens bind their view-model data holder with the literal variable id 11 in setVariable calls. That number is the generated id of the layouts' data variable, and it shifts when binding variables are added or renamed. A shift would silently break every screen's bindings. The binding should be tied to the variable by name so it survives regeneration.

Right now LatticeDetailListFragment calls setVariable(11, viewModel.getDataHolder()) on its FragmentLatticeDetailListBinding. The same pattern appears in many activities, including LoginActivity, ScanActivity, EditActivity and ExportActivity. The 11 is only correct because it matches the current index the data binding compiler gives to the "data" variable. If a new variable name is introduced anywhere in the project's layouts, the indices can shift. setVariable would then return false and the holder would never reach the layout, with nothing failing at compile time.

The generated BR class already exposes that id as BR.data, so I'll import com.dradavel.cabinetManage.BR and pass BR.data everywhere. I could call a typed setter on each binding instead, but setVariable with BR.data keeps the call sites uniform. It also still compiles if a layout's variable type differs. The order of calls stays as it is, and in the fragment that means before the LoadSir registration. ScanActivity's comment about the magic id goes away. Every setVariable(11, ...) call site needs the same treatment, probably including files beyond these. A test should check that setVariable returns true and that the holder is reachable from the binding.